After the input connection is locked and then unlocked, the K-line platform view ignores every later update from Flutter. It only recovers when the Flutter view is attached again. Updates should resume as soon as the input connection is unlocked, so the chart doesn't freeze.

Right now onInputConnectionLocked makes onMethodCall ignore updates until onFlutterViewAttached sets isAttached again. onInputConnectionUnlocked only logs. So a lock/unlock cycle with no fresh attach leaves the view ignoring updates. The fix is to set isAttached back to true in onInputConnectionUnlocked, since unlocking is the natural end of that ignore window. The Javadoc on the lock callback should then say updates resume on unlock or on attach. I'm not tracking lock state separately, because the code already uses a single flag for this.

While I'm here, the comment in the masterIndexType branch is wrong. It says clearing child draws removes an earlier assist indicator. clearChildDraws only ends a long-press selection, so the assist indicator stays, and I'll say that instead. A test should check that an update sent after a lock followed by an unlock gets applied, and that one sent while still locked is ignored.